The shared filter widgets (the two-column and single-column lists, the list-style listener and the location helper) now have a new, consistent public API. CandyFixedTabIndicator still calls the old names, such as setLeftAdapter, setChildProvider, setSelectionListener, setData and onStyleChange, so it no longer compiles against them. It should use the current API so the module builds again. The candy tab bar must behave exactly as before: same preselected items, same default sort values, same tab labels when a "全部" child is picked, and the same location restore.

CandyFixedTabIndicator builds several filter popups. There is a DoubleListView for categories and for locations, and SingleListView instances for the different sort orders and for the price range. It chains setter-style builder calls on them: setLeftAdapter, setRightAdapter, setChildProvider and setSelectionListener on the two-column list, and setAdapter and setItemClickListener on the single list. It fills them with setLeftData, setRightData and setData. It also tells the list-style listener about the icon toggle through onStyleChange, and it reads LocationHelper2.selectedLocationList.

The widgets have been reshaped. DoubleListView now exposes leftAdapter, rightAdapter, onLeftItemClickListener and onRightItemClickListener as chainable methods. The nested interfaces are now OnLeftItemClickListener, whose onLeftItemClick returns the right column's list for a left item, and OnRightItemClickListener, whose onRightItemClick gets both items and both positions. These are the old ChildProvider.getChildren and SelectionListener.onSelected under new names, with the same parameters, so each anonymous class only needs its type and method renamed. The bodies stay as they are: returning parent.childNode or parent.locationList, and the "全部" rule that shows the parent's name on the tab.

I'm updating the call sites rather than adding deprecated aliases back into the widgets. Other users are already moving to the new names. CaseClassifyView uses leftAdapter, onLeftItemClickListener and setLeftList, and ChannelFixedTabIndicator moves to leftAdapter and ChangeListStyleListener. Two sets of names for the same builder would just invite drift. The same reasoning covers the matching renames elsewhere: SingleListView's adapter, onItemClick and setList, DoubleListView's setLeftList and setRightList, ChangeListStyleListener.onListStyleChanged, and LocationHelper2.selectedLocations. Those other classes aren't all in front of me right now. I need to confirm that their signatures match what I'm calling, especially that the builder methods still return the typed widget so the generic chains keep compiling without casts.

The behaviour around these calls must stay the same. The category popup still preselects index 0 on both columns. The sort popups still preselect index 0. The defaults written into TopicParams, FilterParams and PageParams stay 1 or 12, depending on the list. The location restore still clamps a negative top index to 0 and passes the sub index through unclamped. I'm not touching any of that. I do have to check whether setList or setRightList treat a null or empty child list the same way setData did, because topCategory.get(0).childNode can be empty. The code already checks that case with ToolBox.isListEmpty before choosing a sub-category, but it still passes the list on to the widget.

Every file that calls these widgets has to move together, or the build breaks somewhere else. That covers the channel indicator, the case classify view, and probably other tab indicators and location pickers. Any layout XML that inflates DoubleListView by class name should keep working, since the class and package are unchanged and the two-argument constructor is still there.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm several behaviours. Opening the category popup shows the first parent's children on the right. Tapping a left item swaps in that item's children. Tapping a child named with "全部" labels tab 1 with the parent's name, and tapping any other child uses the child's own name. The sort and price lists start with the first entry checked and write the same default sort values. Toggling the list-style icon still reports false when it was selected and true when it wasn't. The location list restores the remembered selection from LocationHelper2.